Message fetching through MessageRepository is being dropped, but several callback classes still call into it, so it cannot be removed. These callbacks should stop depending on it while keeping their other behaviour, and should use the standard RxJava Maybe types instead of unclear aliases.

In FetchConsumer, kind 0 currently forwards the incoming Throwable to MessageRepository.emitError and casts the target to f_2. Kind 1 handles an error by setting h0_2.b to kd.d_2.a, cast through yc.i_2. For kind 0, I want the case to return immediately and do nothing. I keep the explicit case rather than deleting it. Without it, kind 0 would fall into the default branch, and that branch stores the argument as a response in the cache, which is wrong for an error. The default branch itself I leave alone. For kind 1, I store io.reactivex MaybeEmpty.INSTANCE cast to Maybe<hc.b_2>. This keeps the same empty result but names the real RxJava type.

The same treatment applies to the other consumers and handlers that called fetchMessages, pollMessages, saveMessages, emitResponseMessages and disposeSubscriptions. I still need to check that the declared type of h0_2.b accepts a Maybe. A test should pin three things down. Kind 0 must swallow a throwable without touching its target. Kind 1 must leave storage.b equal to MaybeEmpty.INSTANCE. The default path must still store the response as before.